The banner code talks to the ConvenientBanner carousel through one-letter names like `a`, `b_2` and `a_2`. These don't match the library's documented API and say nothing about what each call does. Header and holder code should use the library's readable names, so it builds against the published library and can be maintained. Banner behaviour must stay the same.

In the header view holder, the banner is set up through a chain of calls all named `a`: `banner.a(ConvenientBanner.b_2.CENTER_HORIZONTAL).a(new int[]{...})` for the indicator, then `banner.a(new com.bigkoo.convenientbanner.a.a_2(){ a() })` to supply page holders. The holder classes implement `com.bigkoo.convenientbanner.a.b_2<T>` with two overloads, both named `a`. With every method sharing one name, only the argument types tell the calls apart. I will switch to the library's named API:
- `setPageIndicatorAlign` with `PageIndicatorAlign.CENTER_HORIZONTAL`
- `setPageIndicator`
- `setPages` with a `CBViewHolderCreator` whose `createHolder` returns `createBannerItem()`
- `Holder<T>` with `createView` and `UpdateUI`

The odd capital in `UpdateUI` probably follows the interface and is not mine to rename.

Behaviour should not change. Looping and the indicator still apply only when `imageUrls.size() > 1`; a single image turns looping off and shows no dots. Every holder (Xbtj, TodayNew, RushBuy, AdPopularize) has to move together, including the doc comments that name `a(Context)`. The test helper `tapAll` also has to take a `Supplier<Holder<?>>` and call `setPages`. The test should still pin down that tapping each page reports that page's own position after rebinding. Other callers of the banner probably need the same sweep.